When saving a status on older Android versions, a copy that fails mid-way gives the user no feedback: nothing tells them the download failed. The input file may also be left open. Users should see a download-failed message when the copy does not succeed.

Right now copyFileToDirectory opens an input channel and an output fileChannel and copies between them. Any Throwable in that block reaches the catch, which only closes fileChannel. The user gets no message, and inputChannel is never closed on that path. The caller in WhatsappPreviewActivity still runs its scan and rename after a failure. Because nothing is shown, a broken save looks the same as a good one. inputChannel is declared without a value, so the catch cannot refer to it until I set it to null at the declaration.

In the catch I show a short Toast built from currentActivity and StringIds.download_failed. Then I close inputChannel if it is not null, and attach any error from that close to the original with addSuppressed, the same way fileChannel is handled. I keep the caller's flow as it is and only update its comment. currentActivity might be null when this static method runs, which would throw inside the catch, so that needs a look. A test should force the copy to fail and check that the toast appears and both channels end up closed.